The contribution subfeed screen and the contribution timeline screen keep their paging job and list adapter private. Tests then cannot inspect or drive the loaded list or the running load job. Tests need to reach that state on both screens so paging and refresh behaviour can be checked.

In ProjectTimelineContributionSubfeedActivity, mContributionSubfeedJob holds the Job that collects paged contributions, and mRvAdapter is the ProjectTimelineContributionSubfeedAdapter that receives the data. Both are private. ProjectTimelineContributionActivity has the same shape with mContributionJob and ProjectContributionAdapterPaging. Because of that privacy, an instrumented or Robolectric test that launches the activity cannot tell whether a load job is active or was replaced. It also cannot read what the adapter holds without going through the RecyclerView and casting.

The least intrusive fix is to drop the private modifier on these two fields in both activities and leave their types and initialization alone. I considered adding getter methods, but that adds API surface for no gain. Internal visibility is an option if the tests live in the same module, though public properties are simpler. The other private members stay private. A test should pin down that after launch the job is non-null and active, and that the adapter has items once paging emits.